The margin account details screen (WbAccountDetailsActivityV7) no longer builds. The shared account-detail views it uses have a new method naming: head profit, asset allocation, market value, risk status, buying power, day-trade-left, withdraw and upcoming. Its base activity's refresh-layout hook and the P&L share launcher have changed too. The cash account screen has already moved to the current names. Update this screen so it compiles against them and behaves exactly as before: the same data goes to the same views, the share and chart-touch actions still work, and pull-to-refresh still works.

This activity fills a set of custom views from its view model. It pushes the asset ratio list and currency into the allocation view, long and short market values into the market value view, and the risk fields and margin-call items into the risk view. Buying power, day-trade info, withdraw amounts and upcoming items go to their own views. It also sets up the head profit view with account and chart setup, and on a share click it starts the P&L share screen through its launcher. Apart from setAccountDetailsVisible, every one of these calls uses a method name that the views no longer expose. The cash variant already calls the views by their current names: showAllocation, updateOptionValues, setExtraTexts, setAmounts, updateAccount, bindOpenPlDialogs, updateEyeVisibility, exitChartMode, and LAUNCHER.launch. That is a strong hint about the mapping for this screen.

The refresh layout hook also changed shape. Here it is overridden as a lazily initialised property returning binding.refreshLayout. TradeBaseActivityV2 now expects a function override instead, so I turn it into getSwipeRefreshLayout() returning the same binding view. The lazy wrapper bought nothing anyway, since the binding always hands back the same view instance. Oddly, the bank card list fragment moves the other way, from a function to a property. That fragment sits on TradeTokenBaseFragment, a different base, so I follow what TradeBaseActivityV2 declares and not what that fragment does.

This is a rename, not a redesign, so I keep every argument list and call order as it is. The header setup order matters. Its comment says these calls use accountInfo and must run after onCreate has resolved it, so the account, dialog binding and eye-visibility calls stay in that sequence. The market value hint call, which passes the three profit values, stays after them. The day-trade call keeps its computed gtPdtExempt flag. That flag is true only when the head model exists and its parsed market value is strictly greater than 25000.0, and false otherwise. The cash call layout inside the risk section is still fed the same marginCallItemInfos directly.

Two mappings are less obvious from the names alone, so I want to check them against the view sources. The first is the risk view's reset(), which replaces the call made when the section scrolls into view. It still runs through ThreadUtils.postAction(200) and the isFinishing guard, so a call that arrives while the activity is closing is still skipped. What I need to confirm is that reset() really performs the scrolled-into-view behaviour and does not clear state. The second is updateOptionValues on the buying power view, which I have to confirm takes the same day, overnight, option and remaining parameters in the same order. The same goes for setExtraTexts, setAmounts, updateDayLeft and setRiskData, because positional arguments of similar types would swap silently.

Beyond this file, anything else that calls these views or launchers by their old names needs the same treatment. The cash activity and the bank card and P&L fragments are already moving. The remaining callers still need a look across the project so the build goes green as a whole.

For verification, the first bar is a clean compile. Beyond that, a UI or instrumentation test should open the screen with a populated view model and check that each section shows the expected values. It should also check that pull-to-refresh triggers a reload through the overridden layout, that the share action opens the P&L share screen with the account and profit info, and that releasing a touch on the scroll container takes the head view out of chart mode. A unit-level check of the PDT exemption boundary, with exactly 25000 giving false, would pin down that the day-trade input did not change.